In this activity, several small helpers and one broadcast branch use single-letter parameter and local names. The `s` parameter of `showToast`, `setTrackTitle`, `setTimeCurrent` and `setTimeTotal` is one example. The string read from the STATUS extra in the ERROR broadcast handler is another. These names say nothing about what the value is, so every reader has to work out the meaning from context. The code should use descriptive names that state what each value holds. Behaviour must not change. Sibling activities are getting the same cleanup, so the codebase ends up consistent and easier to maintain.

Right now several methods in this activity take a parameter called `s`. `showToast(String s)` checks that it is non-null and non-empty, creates a single reused Toast the first time, and sets the text on it. `setTrackTitle(String s)` saves it into `statusText` and pushes it to `trackTitleView`, looking the view up lazily if needed. `setTimeCurrent` and `setTimeTotal` do the same kind of lazy lookup and set the text on their TextViews. In the receiver branch for the PlaylistManager ERROR action, a local `s` holds the STATUS extra, which is then passed to `PlaylistStatus.valueOf`. Nothing here is broken. The names just carry no meaning, and that matters most in the receiver, where the existing comment talks about a "PlaylistStatus constant name" while the variable is just `s`.

My plan is a pure rename. I'll call the extra's value `statusName`, because it is the name of an enum constant and not the enum itself, and that separates it from the `status` local that comes right after. The toast parameter becomes `message`. The track title setter's becomes `title`. The two time setters are generic TextView writers, so their parameters become `text`. I don't want to merge the time setters into one helper or change how the views are looked up. That would be a structural change, and this work is about readability only, matching the same renames being made in the other activities.

Each name has to be replaced at every use inside its own scope, so nothing still points at the old name. Before picking `message`, `title` and `text`, I need to check that none of them hides a field of the class. If one did, `setTrackTitle` assigning to `statusText` would still be fine, but a hidden field could quietly change what a reference resolves to. I think there is no clash, but I'll confirm it against the class fields. The receiver keeps its current behaviour: a null extra is skipped, and any string that is not a constant name still makes `valueOf` throw, as the comment says.

No new test is required because behaviour stays the same. The existing ones should still pass. These would pin it down: an ERROR broadcast with `ERROR_EXPANDING` hides the refresh action; `showToast` with null or an empty string shows nothing; `setTrackTitle` updates `statusText`.